The bound-terminal screen cannot show a merchant's terminals yet. The request that loads the terminals bound to one business product does not build or run. It should fetch the list, pass it to the caller's result callback, and stop with the view's lifecycle.

Right now `load` does three things. It throws `IllegalStateException` if `mView` is null. It checks the callback. It then builds the `reqMerchantBoundTerminal` chain through `applySchedulers`, `ErrorResumeFunction` and `as(mView.bindAutoDispose())`. The chain ends in a call named `a(...)`, which is unclear and is not the usual auto-dispose terminal. I need `subscribe`, because without a real subscription no request is sent. The base class probably exposes its view and log tag as `view` and `tag`, not `mView` and `TAG`. The new collection presenter also builds this class from its own `view`. So I use those names instead of adding aliases. The exception message text stays as it is.

The null-view check must still fire before any request is built, since `view.bindAutoDispose()` dereferences it. The endpoint also has to exist on `Api2`, and the terminal adapter needs its base-class names fixed. A test should pin three things: a null view throws before any request; a successful response reaches `resultCallBack.onSuccess` with the data; and the subscription is tied to the view's auto-dispose.